The mentor UI tests click things by calling the click handler straight on a view. That skips everything a real finger has to get past. A button that is hidden, disabled, off screen or covered by a dialog would still "work" in the test, so these tests can pass while a real user is stuck. The mentor flows (binding a trainee to a plan, unbinding, opening a trainee's exams and progress, toggling pass switches) should be driven the way a person drives them, by tapping what is on screen. That way the tests fail when the screen is not actually usable.

Today the mentor tests call performClick() directly on the view they want. This covers the bind_layout of a trainee row, the plan row inside the PlanSelectDialog, the dialog's ok_tv, the positive button of the unbind AlertDialog, the study_progress_layout of a trainee, an exam row, and the course_pass_switch and pass_switch switches on the progress screen. performClick() runs the view's click listener without asking whether the view is attached, laid out, visible, enabled, or even under the point where a finger would land. So the tests prove that a listener exists, not that a user can reach it.

The sibling test classes are being moved to tapping through the shared Screens helper. That covers the attendance processing rows and dialogs, the forgot-password dialog button, and organisation and statistics rows and tabs. The mentor tests should follow the same path so the suite has one notion of "the user pressed this". I'm routing every one of these clicks through Screens.tap(view), passing the same view the old code clicked. I would rather not add checks one by one here, such as asserting visibility before each click. That would duplicate whatever Screens.tap already does and drift from the other classes. I also won't change which view is targeted. For the plan in the dialog, it stays the grandparent of the text view; for the progress layout, it stays the one found under the row's parent. Keeping the targets means a failure points at reachability, not at a changed selector.

A few cases need care. The unbind flow starts with performLongClick() on the first RecyclerView child. I'm leaving that as it is, because this step is only about taps. The section switch is tapped twice on purpose, on and then off again. The test relies on the second tap sending nothing, so the off-toggle must stay a genuine second tap on the same Switch. A tap that only fires when the view is really on screen could now fail for views that performClick() used to reach, for example a dialog button that is not yet shown or a row scrolled out of view. Such a failure is the point of the change, not a regression in the test. Where the existing waitFor calls already wait for the dialog or text to appear before clicking, that ordering has to stay in front of each tap.

Nothing else in this class should need to change. The assertions on toasts ("解绑成功!", "操作成功"), on the next activity types, and on the texts shown stay as they are. The same goes for the visibility of no_students_layout and no_exams_layout. I should still check that Screens.tap handles a Switch and an AlertDialog button the same way it handles an ordinary view, since the other tests use it mostly on rows and buttons.

What the tests should pin down after this is unchanged behaviour reached honestly. Binding a trainee to a plan through the dialog and confirming should work, and so should unbinding with the success toast and the empty-state layout. Opening a trainee's exams and then a plan's progress should work. Toggling a course and a section should show the success toast. All of this should now hold only if each control is actually tappable at that moment.